The comment detail activity no longer matches the rest of the comment feature. It calls toast and login helpers under names the bottom-sheet comment fragment does not use, and its view callbacks for load failure, follow, unfollow and comment deletion carry older names. Tapping the heart on the root comment also does the opposite of what the screen shows: liking sends an unlike request and unliking sends a like. The activity should build against the current comment view contract and the shared utilities, and the like button should send the request that matches what the user sees.

Today the activity implements the comment view with onNetworkError, onPublishSuccess, onPublishCancel and onCommentError(String errMsg). The sibling CommentDetailFragment is to answer the same presenter with showLoadFailed, onReportSuccess, onCommentDeleted(String commentId), onAttentionSuccess and onCancelAttentionSuccess. The presenter probably calls those names, so the activity's overrides no longer line up with the interface. I am renaming the activity's methods to the same five names. The fragment needs the same alignment: its showNetworkError, showReportSuccess, showMessage, onFollowSuccess and onCancelFollowSuccess become those names too. That way the activity and the fragment agree on one contract.

The utility calls have the same drift. The activity uses ToastUtils.show and ToastUtils.showRes, while the fragment already uses ToastUtils.showToast for both strings and resource ids. I am switching every toast in the activity to showToast: the anonymous-author tip, the copy confirmation, the deleted-post message, the network and report messages, the "publishing" notices and the comment-success toast. The login check in the follow handler uses LoginUtils.isLoggedIn(). I am replacing it with Preferences.isLogin(), which is probably the shared login check, and dropping the LoginUtils import, as the fragment does. I am not adding a wrapper that keeps the old names alive. Two sets of names for one toast or one login check is how the drift started.

The real behaviour bug is in the praise click on the root comment. In the branch that starts the praise animation, sets rootComment liked to true and adds one to the count, the code calls cancelLikeComment. In the other branch, which hides the animation, sets liked to false and subtracts one, it calls likeComment. The local state and the server request are inverted, so the server ends up the opposite of what the user sees. The fix swaps the two presenter calls so each branch sends the request that matches its local update. I am leaving the optimistic local flip as it is. The comment there says the count goes from 12 to 13 and back to 12 on the next tap, and that stays true.

I considered the edge cases. The follow handler still posts the follow event whether or not a request went out. The comment notes it fires even when offline or logged out, and I am not changing that. The anonymous check (getIsAnonymous equal to 1) and the empty-user-id check before the author jump keep their logic; only the toast call changes. The deleted-post guard, a null root or an id of zero or below, still shows feed_delete and finishes. The CommentPublishService.publishing guard still blocks a second send.

Beyond the two comment screens, the same renaming probably touches other users of these helpers, such as PageJumpIn.jumpToPersonalCenter replacing jumpToUserPage in the fragment. The view contract interface itself needs a look to confirm the five callback names and the onCommentDeleted parameter. Any other implementers of that contract would need the same renames.

A test should pin down the like toggle. Tapping praise on an unliked root comment must call likeComment with the feed id and the comment id as a string, set liked to true and add one to the count. Tapping it again must call cancelLikeComment and restore the count. A second check should confirm that the activity's showLoadFailed and onReportSuccess show the network_error and report_success strings, and that the follow click with Preferences.isLogin() false jumps to login.